When a user is saved locally, the free-text location (for example "北京 海淀") is written into the area column, and the stored area number is never written at all. Reading the user back takes location from that same area column. Location and area should each persist in their own column and come back unchanged after both add and update. Then the numeric area and the display location no longer overwrite each other.

Right now UserSqlHelper uses DatabaseTableSqlHelper.areaId for two jobs. When it builds the content map it puts user.getLocation() under areaId. When it reads a cursor row it fills setLocation from the areaId column. The area value, user.getArea(), is never stored, so whatever area a user had is lost. The round trip only seems to work because the same column is misused in both directions. Renaming the read alone would not help, because the write still sends location into areaId. So the map needs its own entry for area (areaId gets getArea()) and its own entry for location (a location column gets getLocation()). The cursor read has to take location from that location column.

This needs a location column constant in DatabaseTableSqlHelper and the column in the table schema. Existing databases probably also need an upgrade path, and that is worth checking. I also need to confirm that the cursor read restores area from areaId somewhere. If it doesn't, getArea() would come back as a default. A test should add a user with an area and a location, then read it by id and check the location. It should then change both, call updateUser, and check that the location and getLoginedUser().getArea() reflect the new values. That shows the two fields no longer share a column.